On first run, before the sync has stored any action list, the action picker has no list adapter. Submitting a search, or closing the search, then crashes the picker. It should stay open and simply show nothing until the list arrives.

In ActionListActivity, onQueryTextSubmit calls mActionListAdapter.updateView(searchString(query)). The close-search handler calls mActionListAdapter.updateView on the presenter's stored list. Both assume the adapter exists. On first run the picker can open before the sync has stored a list, and the adapter is probably only built once data is available. Until then the field is null, so either call throws a NullPointerException. The try block only catches JSONException, so that exception escapes it.

The smallest fix is to skip the update when mActionListAdapter is null. With no list there is nothing to search. Building an empty adapter early is the alternative, but it would interfere with how the list later fills on the sync's broadcast, so I would rather guard both call sites. A test should create the activity without any stored list and assert that getActionListAdapter() is null. It should then submit a search and check that the picker is not finishing.